The main screen's reactive code is very hard to work with. It calls RxJava through short, unclear names such as `b.a.e_2`, `d_2`, `e_2`, and one-letter methods `a` and `b`. Nobody can tell which operator, scheduler or callback each call means. The app-data clearing, the update check, the scan of installed third-party apps, and the cleanup in `onDestroy` should read as ordinary RxJava 2 code with the library's public names. Behaviour must not change. This matters because the screen's background work and its threading cannot be maintained or reviewed as they stand.

The activity keeps one `disposable` field and builds three pipelines. `clearAppsData` takes the list of `AppsEntity`. For each entity it clears `hasDownload` and writes it back with `DBManager.updateAppsEntity`. It switches schedulers and counts emissions on the main thread, and it shows a `ClearDataDialog` once the count reaches the list size. `checkForUpdate` subscribes to `AppApi.fetchVersionInfo()` and compares the version codes. The installed-apps scan flattens the package list and turns each `PackageInfo` into a `ThirdAppsEntity`, waiting inside that step. On completion it stores the list into `thirdApps` and sends message 0 to the handler. Every one of these calls goes through the unclear names, so the intent has to be inferred from the arguments.

The mapping I settle on is as follows. `b.a.e_2` is `Observable`. `d_2` is `Consumer` with `accept`. `e_2` in `b.a.d` is `Function` with `apply`. `b.a.d.a_2` is `Action` with `run`. `b.a.b.b_2` is `Disposable`, with `b()` meaning `isDisposed()` and `a()` meaning `dispose()`.

Inside the chains, overloads have to be resolved by position and argument type. The static call on a `List` becomes `fromIterable`, and the one on a single value becomes `just`. The scheduler pair `b.a.h.a_2.a()` and `b.a.a.b.a_2.a()` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the entity chain, the `.a(d_2)` before the schedulers is a side effect rather than a terminal call, so it becomes `doOnNext`. The final `.b(d_2)` is `subscribe`. The `.a` taking an `Action` becomes `doOnComplete`, and the two-consumer `.a` at the end becomes `subscribe` with an error handler.

In the package scan there is a `.b` with a `Function` and then an `.a` with a `Function`. I read the first as `flatMap` and the second as `concatMap`. `concatMap` keeps the per-package work sequential and in order, which fits a step that blocks while it waits. Plain `flatMap` there could interleave emissions if any inner source ever went asynchronous. The outer `flatMap` wraps a single-element source, so ordering is not a concern there.

One edge case is the generic array in the scan. `fromArray(new List[]{packages})` does not infer `List<PackageInfo>` by itself, so I need the explicit type witness `Observable.<List<PackageInfo>>fromArray`. Otherwise the `Function<List<PackageInfo>, …>` will not line up. Another is the error path in `clearAppsData`: whatever that subscribe passes besides the next-handler is outside this hunk, so I should check that it still lands on `subscribe` and not on a different overload. The same goes for `checkForUpdate`, which probably passes `errorConsumer` as its second argument.

This cannot be done in one file. `AppApi` must return real `Observable` types for `fetchVersionInfo` and the others, and it needs okhttp3, okio and retrofit2 under their public names. `SplashActivity` and `AppsActivity` use the same consumer and disposable types, and they need the same renaming, with `AppsActivity` also needing `ButterKnife.bind`. The build setup probably needs a look too, to confirm that RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter are declared. I use fully qualified names for `Schedulers`, `AndroidSchedulers`, `Action` and `Disposable`, which keeps the import block small.

A test should pin down the following. `clearAppsData` updates every entity with an empty `hasDownload` and shows the dialog exactly once, after the last emission. The scan emits entities in package order and sets `thirdApps` before message 0 is sent. An error there is logged rather than crashing. `onDestroy` calls `dispose` only when the disposable exists and is not already disposed.